The commodity management screen draws its three pages (detail, pictures, comments) from one list that every screen instance shares. Opening the screen again can reuse page fragments that belong to an earlier screen. Each opening should get its own fresh set of pages.

Today `CommodityDataFragment.FRAGMENT_Commodity_LIST` is a static list. A static block fills it once, when the class loads, so every `Activity_Commodity_Manage` hands the same `Fragment` objects to its `ViewPagerAdapter_Main`. Those fragments may still be tied to an older activity's fragment manager. I could clear and refill the static list on each use, but that still leaves one shared list that two live screens would fight over. So I'm making the field an instance field and turning the static block into an instance initializer. Each object then builds its own list, probably with new fragments, if `getInstance()` returns fresh ones as the updated docs say.

The add order, and so each index, stays the same. The activity must now build a new `CommodityDataFragment` and read its list. The store, group, purchase, main and order holders get the same treatment, and every static reference to them still needs updating. A test should check that two holders give distinct lists with three entries each, in the same index order.